ActivityListPresenter_MembersInjector declares provider fields for the error handler, app manager and application, but nothing ever sets them. The injector cannot be built with its providers, so the presenter's members cannot be wired. It should be constructible from those three providers, as its sibling injectors should be too.

Right now the injector holds errorHandlerProvider, appManagerProvider and applicationProvider as private fields. Nothing assigns them, so the component has no way to pass providers in. injectMembers calls injectPresenter(instance), which probably reads from these fields and would fail on nulls. The same gap exists in the MainActivity and ActivityListFragment injectors, so I am fixing all three the same way to keep them consistent. I am adding a public constructor that takes the three providers and stores them. I am also adding a static create factory that returns a MembersInjector<ActivityListPresenter>, which matches the usual pattern for these classes.

The parameter order has to match the field declaration order, and whatever component code builds these injectors still needs a look to confirm it calls create with the providers in that order. I am not adding null checks. A test should build the injector through create with stub providers, inject an ActivityListPresenter, and assert that each member receives the value from the matching provider.